The guide's page fragments take the activity through a constructor and keep it in a field. When the system re-creates a page on rotation or restore, that field is null, so the page works one way when first built and another way when restored. Pages should get their activity the same way in every case.

Right now GuideActivity$ScreenSlideFragment has two constructors. One takes a GuideActivity and stores it in a final field. The other, a no-argument constructor, passes null and exists only because the fragment manager needs it to re-create a page. GuidePagerAdapter holds the activity only so it can pass it into that first constructor. Yet onCreateView already declares a local guideActivity from getActivity(), which hides the field, so the field seems to give nothing beyond a held reference that can be null on the restored path. Keeping two ways in looks fragile.

I'll drop the field and both explicit constructors, which leaves the implicit default constructor, and rely on getActivity() in onCreateView. A comment there will say why. GuidePagerAdapter loses its activity field and its constructor parameter. GuideActivity has to build the adapter with just getSupportFragmentManager(). Other places that construct the fragment or the adapter should be checked. A test should rotate while on a guide page and confirm that the page's content and behaviour match those of a freshly created one.